The multi-image picker in CircleImageItemActivity has several small defects. If the media query returns no cursor, the loading layout never goes away and the screen looks stuck. A missing album name is passed straight to the title view. The dim applied when a popup opens overwrites the popup window's existing flags instead of adding to them. Unhandled keys in onKeyUp are routed to the key-down handler. I want all four fixed so the screen always leaves its loading state, tolerates a missing album name, dims without losing window behavior, and treats key releases normally.

The image-scanning thread queries MediaStore for jpeg and png images ordered by DATE_MODIFIED descending. It posts `handler.sendEmptyMessage(0)` only inside the branch where `mCursor` is non-null. When the query returns null, no message is sent. Probably the handler is what hides the loading layout, and the existing comment says as much, so the screen stays on the spinner. The smallest fix is an else branch that sends the same empty message. That way the handler's existing path runs with whatever list is there, probably empty. I'll update the comment to describe the new behavior.

In initData, `titleView.setText(groupItemName)` runs even when no name was passed in. I'll guard the call with a null check so the layout's default title stays when the extra is missing.

The popup dimming code reads the parent's WindowManager.LayoutParams and assigns `p.flags = FLAG_DIM_BEHIND`. That assignment wipes every flag the popup window already had. I'll OR the flag in instead and keep dimAmount at 0.3. Building a fresh LayoutParams is not an option, because it would drop the settings the existing one already carries. onKeyUp swallows KEYCODE_MENU and then calls `super.onKeyDown` for every other key. That feeds a key-up event into the down handler, which can produce wrong back or long-press behavior. Calling `super.onKeyUp` is the correct fall-through. I need to check that nothing relies on the old routing, for example back-key handling that only works because of it.

For tests, I'd stub the resolver so the query returns null and assert the handler gets message 0 and the loading view hides. I'd start the activity without the album name extra and check it neither crashes nor clears the title. I'd check the popup's flags after dimming still include their prior bits plus FLAG_DIM_BEHIND. I'd confirm a non-menu key-up reaches the superclass onKeyUp.